WelcomeActivity, like several other screens, calls launch and context helpers through classes in the unnamed package (ActivityLauncher, ContextHelper, and a local Pair). Those wrappers are unclear and duplicate library functionality. It should use the real Anko and Kotlin APIs directly so the code stays readable and maintainable.

Today setupToolbar in WelcomeActivity checks ServerClock.instance.isLogin(). If the user is logged in, it opens IndexActivity through ActivityLauncher.launch with an empty Pair array. Otherwise it builds the login intent through LoginActivity.Companion.createIntent$default, getting the context from ContextHelper.contextOf(this). Either way it then calls finish(). ActivityLauncher, ContextHelper and Pair all live in the unnamed package. They look like thin aliases for Anko's internals and Kotlin's Pair, and other screens use differently named aliases for the same operations: ActivityStarter, Navigator, asf, ArgumentUtils and ActivityHelper.

I'll point everything at the real library symbols: AnkoInternals.internalStartActivity, ContextUtilsKt.getCtx and kotlin.Pair. Behaviour shouldn't change. The empty Pair array type has to become kotlin.Pair so it matches what createIntent$default and internalStartActivity expect. ServerClock stays in unnamed. The sibling screens need the same treatment. A test should confirm that each branch opens the right activity and that the welcome screen still finishes.